The base64 decode routine in Base64 is hard to read. Its whitespace-stripping loop is written as an infinite do/while with an early break, not as a plain bounded loop. It also copies values into redundant local aliases: a second name for the cleaned length, another for the character array, and another for the group count. A reader has to track several names that all mean the same thing. I want this decoding path tidied so its intent is obvious. Decoding behaviour must stay exactly the same for every input: valid, padded, whitespace-laden or malformed.

Today the decoder compacts the input in place. It walks `encodedData` with a read index `i` and a write index `k`, skipping space, carriage return, newline and tab. The loop is a `do { if (i >= encodedDataLength) break; ... } while (true)`, which is a `while (i < encodedDataLength)` in disguise. After compaction it sets `encodedDataLength = k`, then immediately copies that into `sourceLength`. It copies `encodedData` into `sourceData` and `charMappingLength` into `encodeCount`. None of these aliases is ever reassigned separately, so each pair always holds the same value.

I'll rewrite the filter loop as a plain `while` with the same condition and body. Then I'll drop the three aliases and use `encodedDataLength`, `encodedData` and `charMappingLength` directly. That covers the modulo-4 check, the group count, the `orgData` allocation of `charMappingLength * 3`, the loop over all groups but the last, and the final group's reads of C1 through C4. I'm deliberately not restructuring anything else: the separate handling of the last group, the `isBase64Char` checks and the padding logic stay as they are. Changing those would risk behaviour, and the goal here is only readability. A `for` loop over the filter would also work, but `i` advances inside the body in both branches, so a `while` reads more honestly.

Since `sourceData` aliased the same array, in-place compaction already affected what later reads saw, and that stays true. Tests should pin the behaviour. Empty input and whitespace-only input should return an empty array. A length that is not a multiple of 4 after stripping should return null. Input with an invalid character in an early group, and in the last group's first two characters, should also return null. Single and double padding should decode correctly, and whitespace between characters should be ignored.